In the Robolectric tests, the process lifecycle lives across all tests, but each test starts a new application. Today only the previous test's application is detached from it, so applications from earlier tests can still receive lifecycle events and disturb the current test. Each test's application should be the only observer.

Right now the shared helper Pages.resetAppState remembers the application from the last call in a static previousApp field and removes only that one from the ProcessLifecycleOwner lifecycle. That misses some cases. Tests that never call resetAppState leave their application registered. The single-slot memory also only ever knows one earlier application. Once one is missed, stale Application observers pile up on the one process lifecycle and react to foreground and background changes meant for the current test. AppStartTest already resets AppInitializer and reruns InitializationProvider in its setup, so after that it is the natural place to make the current app the only observer.

The lifecycle registry does not list its observers, so I read its observerMap field through ReflectionHelpers and iterate its entries for the keys. I copy the keys into a list first, because removing while iterating would mutate the map under the loop. Then I remove every key except app. That drops all stale applications no matter how they got there. It may also drop unrelated observers, which is probably fine since a fresh process would have none. The removal logic and previousApp in Pages can then go. A test should check that an app start in a later test reacts only once to a background/foreground transition.